After a replay that saved a video, a later replay that saves nothing still hands the anim-ended listener the old file. As a result, sharing may send a stale video, or crash when no file exists. The listener should get no file when nothing was saved.

In PaintView, when an animation ends, the code takes oldVideoFile from videoFile, but videoFile itself keeps pointing at the last encoded file. A replay that runs with saving off then reports that old file through OnAnimEnded. PaintActivity's share branch calls shareVideo(videoFile.getPath()) without any null check, while the save branch already checks for null. My fix is to clear videoFile as soon as its value has moved into oldVideoFile. Then only a run that actually encodes can hand a file back, and I also guard the share branch against null. Trying to filter stale files in the listener would put knowledge of PaintView's internals in the wrong place.

The SaveShareTest should first record a replay that saves. Then it swaps in a listener, enables anim without saving, replays, and asserts the reported file is null. Separately, setting a background colour should set needRedraw so that strokes stay over the new background, and the PaintScreenTest pins that down.